When a Beretta VFX frame ends without drawing anything visible, vertices that helpers like shard or floorSquare wrote into the shared buffer are left behind. That leftover state can corrupt or break later rendering that uses the same buffer. Ending a frame should always leave the shared buffer empty, whether or not anything was drawn.

At the end of a frame, the code in BerettaVfxRenderHelper builds and draws the buffer only on one branch. That path already catches IllegalStateException for the case where nothing was built. On the other branch, the non-draw path, the code just falls through to restoring the render state that begin() changed. Helpers such as shard or floorSquare may still have appended vertices there, probably ones with zero alpha or zero size. Nothing consumes them, so frame.buffer keeps those vertices, and the next user of the shared buffer inherits them.

The fix is an else branch that calls frame.buffer.build() and closes the returned MeshData if it is non-null. Closing it releases the memory without issuing a draw. Uploading it would cost a draw call for invisible geometry. I should confirm that build() returns null for an empty buffer here and does not throw. The state-restore code after the branch still runs in both cases.

A test should end a frame through the non-draw path after a helper has written vertices. It should then check that a fresh draw through the same shared buffer contains only its own vertices.